The ConnectionStateListener callbacks are named onConnectionFailed2 and onDeviceReady2. The trailing "2" is unclear, and it makes these two callbacks look different from onDisconnected and onConnecting. They should have plain names that match their siblings, so that implementers of the listener find them easy to read.

ConnectionController stores a state field and fans events out to its registered ConnectionStateListener instances. When it sets state to 0 it calls onConnectionFailed2 on each one, and when it sets state to 2 it calls onDeviceReady2. The interface also declares onDisconnected and onConnecting with no suffix. Nothing in the code explains the "2" or sets these two apart from the others, so I will drop it. Both the controller's dispatch loops and the interface declarations get the new names onConnectionFailed and onDeviceReady.

This is a pure rename of an interface method, so every implementer has to change with it or compilation fails. BaseRadioFragment and CastFragment implement the listener and need their @Override methods renamed. I still need to search for any other implementers or direct callers.

The method bodies stay as they are. CastFragment keeps its existing "onConnectionFailed" log tag, which now matches the method name. There is no behaviour to test. A successful build is the check that confirms every implementer was updated.